The banner adapter still loads its image through a project-local Glide request helper and a generic `as(Bitmap.class)` call with default options. The wanted outcome is for it to use Glide's own public API. The rest of the app is moving to that API, and the banner should behave the same as it does now.

Right now `onResolved` calls `Glide.with(context).as(Bitmap.class)`, then `a(GlideRequestManager.DEFAULT_OPTIONS)`, then loads `cellContentsBean.getImage()` into `ivBanner`. It is unclear what `a` does. It seems to apply a default options object from the local `unnamed.GlideRequestManager` helper. Other views in the same move are switching to real Glide types like `RequestListener`, `Target` and `listener(...)`, so this adapter should also stop depending on that helper. Glide has `asBitmap()`, which asks for a bitmap in the same way. I plan to use it and drop the explicit default options. I expect Glide to apply its own defaults anyway, but I still need to confirm that `DEFAULT_OPTIONS` held nothing special, such as a placeholder or cache setting.

Once this is done, the `Bitmap` and `GlideRequestManager` imports are unused and should go. `GlideRequestManager` is probably still used elsewhere, so I should check that before deleting the helper itself. A test should confirm that a banner cell's image string still ends up as a bitmap in `ivBanner`.